Several Robolectric tests set up a stored sign-in by hand. Each adds the user to the backend store, signs it in on a serial, and writes the same six preference keys. The feedback jobs test is one of them, and so is the main screen test. When the sign-in state a first run leaves behind changes, every copy has to be edited. The tests should share one definition of that state.

In FeedbackJobsTest, signIn() builds a User and adds it to backend.store.users. It stores the token that backend.store.signIn(user.id, "SN-FEEDBACK") returns and puts country, countryName, agreeTerm, is_vin_smart_login and has_smart_otp into prefs, which comes from appPrefs(). MainScreenTest repeats the same sequence and also keeps the token. I am moving this into one helper in the shared test platform file, signInStored(user, serial). It adds the user to TestServer.use().store, signs in, writes the same keys and returns the token, so MainScreenTest can keep its token. FeedbackJobsTest then just calls it and no longer needs the prefs field or the appPrefs import.

One thing to check: the helper calls TestServer.use(), which sets the server-setting property to the shared backend. The store it writes to is therefore TestServer.backend, the same one the tests hold. RepositoryBackendTest runs its own backend and clears that property afterwards, so that setup moves into startOwnBackend and stopOwnBackend beside it. The feedback tests should still pass unchanged. That shows the user, the token and the preferences come out the same as before.